The pager indicator dot classes carry casts that do nothing. One is an `(int)` on a value that is already an int in the recycler scroll callback. Another is a `(LinearLayout)` on the result of `findViewById`. These casts add clutter and draw lint warnings. They should go, and behaviour must stay exactly the same.

In the scroll listener of `RecyclerPagerIndicatorDots`, `lastFirstCompletelyVisiblePosition` is already declared as an int, taken from `horizontalDelta`. Adding 1 to an int gives an int, so wrapping `lastFirstCompletelyVisiblePosition + 1` in `(int)` changes nothing. I drop it and pass the sum directly as the second argument to `selectOnDotPageSelected`. The first argument and the fractional third argument, `horizontalDelta - lastFirstCompletelyVisiblePosition`, stay as they are. The real truncating cast, from float to int when the position is computed, has to stay.

The same cleanup applies in `PagerBaseIndicatorDots`. There the assignment to `mLinearDotsContainer` casts `findViewById` to `LinearLayout`. That cast is redundant when `findViewById` is generic, which is probably true here given the target SDK and support library, so the return type is inferred from the field. That is worth confirming before I remove it. No runtime behaviour should change, so no new test is needed. The project just has to compile, and the dots have to track scrolling as they do now.